On the "more apps" screen, pulling to refresh while offline shows a toast, but the refresh header never closes. When loading the app groups fails with a network or parse error, the loading view stays forever. Both failures should dismiss the pull header and loading indicator, and keep the groups already shown.

Right now the offline branch of onRefreshBegin shows the "network unavailable" toast and returns without calling refreshComplete on the PtrFrameLayout. That leaves the header stuck in its refreshing state. The background load thread's catch block only prints the stack trace, and its comment says renderAppGroups is not called, so the loading view stays. A failed fetch therefore hangs the UI the same way. The fix is to call frame.refreshComplete() in the offline branch. In the catch, I will post a Runnable to the UI thread that calls pullRefreshFrame.refreshComplete() and hides loadingView.

I am not going through renderAppGroups on failure, because there are no fresh groups to render. The groups already shown should stay, so I only close the indicators. The catch runs on a worker thread, which is why the view calls need runOnUiThread. getActivity() could probably be gone by then, and that needs a look. A test should pin down that after an offline pull or a thrown fetch, the header is no longer refreshing, the loading view is GONE, and the existing groups are unchanged.